When a task's tag requires location control, the detail screen fetches a single location fix through a chain of unclear, single-letter classes and fields, with a manual provider null check that throws if nothing is set up. The location request should use the project's readable location library API so the code is understandable and maintainable, with the same one-fix behaviour.

Right now, when auditData.getTag().isLocationControl() is true, the code shows the GPS loading animation and builds a LocationUpdateListener. Before building the listener it gets a location-control object from w9.b_2.b(activity).a(), and afterwards it reads that object's provider field b and throws a RuntimeException("A provider must be initialized") if that field is null. Otherwise it calls provider.e(listener, locationControl.a, true). I can't tell what the final true flag or the config field a mean from these names. I'm replacing all of this with SmartLocation.with(activity).location().oneFix().start(listener), which states the intent directly: a single fix delivered to the same listener. When the tag has no location control, the path that calls confirmStateChange(pendingState) stays as it is.

The other callers in the project are moving off opaque names the same way, for example ListUtils moving to app.common. So I'll also switch this file's ListUtils import to app.common.ListUtils. I still need to check that LocationUpdateListener implements the SmartLocation update-listener interface the library expects. The explicit null-provider exception goes away, so I'm relying on the library's own default provider. A test should pin down that the listener gets exactly one fix and that confirmStateChange runs afterwards. It should also confirm the non-location branch skips the location request.